The staggered grid's pull-to-refresh has a one-way trip. Once a user pulls the header down and lets go, it shows "refreshing" and stays that way. Nothing the screen can do brings it back to normal when the data arrives or the request fails, so a later pull never refreshes again. The grid needs a public way for its owner to end a refresh. After that, the header should read normal, close, and respond to the next pull as "ready".

The grid's padding attributes also need test coverage. Items should start below the top padding, and the grid's height should include the bottom padding.

Right now StaggeredGridView, a ScrollView, keeps a headerRefreshing flag. A pull past the threshold followed by a release sets the flag and puts the header into its refreshing state. Loading has a way to be cleared, but refreshing has no matching public call. The flag therefore stays set, and probably a later pull is ignored because of it. The list-based screens already call finishRefresh and finishLoadMore on their lists. Their response listeners are being changed to call those on failure too, so a false status still stops the indicator and a load-more page count steps back. The grid should offer the same call, so anything that owns it can end a refresh the same way.

I will add a public finishRefresh. If headerRefreshing is set, it clears the flag, sets the header layout back to state 0, and starts the header scroller from the header's visible height back to zero. Then it invalidates so the scroll animates. If no refresh is in progress, the call does nothing. That way, a stray call from a response that arrives late, or a double call, cannot jerk the header closed in the middle of a pull. I will keep the animated close rather than snapping the header shut, because that matches how the header behaves elsewhere and leaves the scroll state consistent.

The test builds a one-column grid with horizontalSpacing 10px, paddingTop 30px and paddingBottom 5px, sized 200 by 400, showing two 100px photos. It checks that the first item's top is 40 and the second's is 150, and that the inner grid's height is 255. That pins down how the padding and spacing add up.

For refresh, the test drives onTouchEvent directly. It sends a down event, then a move 600px lower, and expects the header text to read "ready". On release it expects "refreshing". After finishRefresh it expects "normal". Then it pulls again and expects "ready" once more. That last check is the point of the test: a finished refresh must let the next pull through, which is exactly what was broken before.